Several parts of the app use placeholder or misleading names for locals and parameters, such as `arg0`, `val`, `out1`, `key2`, `data_` and `btnDismiss` on a button that opens a menu. These make the code harder to read. Rename them to say what they hold, and fix doc comments that name the wrong library or activity. Runtime behaviour must stay the same.

In mListAdapter, `hasDataId` walks `data` and returns as soon as an entry's `id` equals the argument. Its flag is called `val`, which says nothing about what it holds. I'll call it `found`. I'll keep the early return as it is, because the aim is readable names and not different control flow. The two click handlers on `viewHolder.image` and `viewHolder.lead` take a parameter named `arg0`, which neither body uses. I'll rename it to `view`. That is purely cosmetic, and the `hird_id` checks and parsing inside the handlers stay unchanged.

The same kind of cleanup happens across related classes: `arg0` becomes a named parameter, and `intent` becomes `activityClass` where it actually holds a Class. In CardList_Testim, the `model` parameter becomes `list` so it no longer shadows the field that is cleared in the back handler. I also fix the AQuery and mListActivity references in comments. None of these names are public API, so no callers need to change. Behaviour should be identical, and a test needs nothing beyond confirming the project still compiles and `hasDataId` returns true and false as before.